The place model class is named `Plau441eItem`, an unclear, misspelled-looking name that shows up across the my-places screens, adapters, repository, API interface and tests. It should be called `PlaceItem` so it matches its siblings like `PlaceIdItem` and `PlaceUpdateItem`, and reads clearly wherever a saved place is passed around.

Today `PlaceIconChoosingFragment` imports `Plau441eItem`, keeps it in a `lateinit var item`, and casts `arguments?.getSerializable("PLACE_ITEM")` to it. The same name runs through `DetailPlaceFragment`, `CreatePlaceFragment`, `PlacesMenuAdapter`, `PlacesMenuPlaceViewHolder`, `PlaceRepository`, `PlaceRepositoryNetwork`, the `Api.getPlaces` signature and `PlaceJobsTest`. The behaviour is fine. The problem is the name, which is odd and makes grep and reading harder. I'm doing a pure rename of the class in `kz.evtedor.onlook.common.models` to `PlaceItem`. I'm not adding a typealias, because keeping the old name alive would defeat the purpose.

The "PLACE_ITEM" bundle key stays as it is, so the fragments still cast the same argument and throw the same way if it is missing. Any other files that reference the old name also need updating, and stray KDoc mentions like the one in `DetailPlaceFragment` should be corrected. Since the data is Serializable and parsed from JSON, I should check whether any serialization or proguard rule refers to the class by name. Existing tests compiling and passing against `PlaceItem` is the main check.